Rotating a photo on the crop screen builds its own rotation matrix inline with Bitmap.createBitmap. The rest of the app rotates pages through the shared bitmap utilities. The crop screen should use that same shared rotation, so rotation behaves alike everywhere and is kept in one place.

Right now CropActivity.rotate makes a Matrix, calls postRotate with the degree count as a float, and builds a new filtered bitmap from the whole of originalBitmap. Then it calls showImage so the page is searched for again. RotateImageCoroutine already goes through BitmapMatUtils for its rotation. That leaves two rotation paths, which could drift apart in orientation or quality. I'll swap the inline matrix for BitmapMatUtils.rotate(originalBitmap, degrees) and keep the showImage call. That also makes the Matrix import unused, so it can go.

I still need to check that BitmapMatUtils.rotate accepts negative degrees for left turns and returns a bitmap of the swapped size, the way createBitmap did. Its exact signature needs a look too. A test should rotate a non-square bitmap by 90 and by -90, then check that the width and height swap and that the turn goes in the expected direction.